The tutorial card's title and its primary button label are drawn in yellow. The notification toast and the charge HUD card also use yellow for their main text. These should all be drawn in white so the panels match the rest of the HUD. The tutorial's click method is also misleadingly named, because it does more than test whether the mouse is inside the card. Its name should say that it handles a click.

Right now `Tutorial` draws the card title with `HudBarRenderer.TEXT_YELLOW` and passes the same constant for the primary button in `button`. The secondary button stays at 0xFFB3A3AA and the body lines at 0xFFC9BCC4. I'm switching only the title and the primary label to `TEXT_WHITE`, keeping the primary/secondary contrast and leaving the body colour alone. The same swap goes into `Notifier` and the charge card. Their `drawBar` calls become `drawGlow`, since those calls paint a soft glow behind the icon rather than a bar. I'd rather make each call site choose white explicitly than change `TEXT_YELLOW`'s value, because other places may still rely on that constant. I need to check that `TEXT_WHITE` and `drawGlow` exist with matching signatures. The class holding the charge logic is being renamed from `TextRenderer` to `ChargeEffect`, and `renderText` to `applyChargePose`, so every caller has to follow.

`containsMouse` is not a hit test. According to its comment, a click on the next or skip button advances or skips, a click on the card or the dimmed screen is swallowed, and a click inside the highlighted area reaches the screen. So I'm renaming it to `handleClick` and leaving the body untouched. The caller that forwards clicks to the tutorial needs the new name. `TutorialTest` should keep its checks under the new name: the highlighted area returns false, the card and the dim return true without finishing, next leaves the tutorial active, and skip records a single false in `finished`.